The order detail screen and the order list fragment both offer "取消订单" and "确认收货". Each carries its own private copy of the same two dialogs: a cancel confirmation and a six-digit payment-password prompt, with identical layouts, texts, validation and request codes. Any fix to wording, layout or the password check has to be made twice, and the two copies can quietly drift apart. I want one shared implementation that both screens use. Users should see the same dialogs and get the same results as today, and the replies should keep arriving with the request codes each screen already handles.

Right now OrderDetailsActivity and MyOrderFragment each define a private confirmCancel and confirmReceipt. In both, the cancel version builds a CustomDialog on pop_cancel_order and sets the three texts. "再想想" only dismisses the dialog. "取消订单" dismisses it and posts getOrder_Cancel with requestCode 1. The receipt version builds pop_withdraw and reads pop_et. It accepts only exactly six characters, then dismisses and posts getOrder_ConfirmReceipt with requestCode 2; any other length toasts "请输入正确的支付密码". The pop_img close button dismisses it as well. The only real differences are where the Activity comes from (activity versus getAttachedActivity()!!) and where the order id comes from (order!!.id versus order.id).

OrderPayHelper is already the class both screens use for order actions, so it is the natural home. I'll put confirmCancel and confirmReceipt in its companion object as stateless functions taking the Activity, the RequestCallback, the DisposableInterface and the order id. A helper instance would be the other choice, but it would tie dialog display to OrderPayHelper's payment state, and these dialogs don't need any of that. A base class shared by the activity and the fragment isn't practical either, since they have different parents. Passing the callback and disposable explicitly keeps the results flowing into each screen's existing onSuccess, so the KDoc should say that cancel answers with requestCode 1 and receipt with 2, because the callers depend on those numbers.

Callers pass order!!.id from the activity. The fragment still needs its call sites updated to pass getAttachedActivity()!! and the record's id; I should check that part of MyOrderFragment compiles. Once the private copies are gone, the imports for ActionBar, Gravity and CustomDialog are unused in both screens and should go. View and TextView are probably still used elsewhere.

For a test, I want to confirm that cancel posts with requestCode 1 only after "取消订单" is tapped, and that "再想想" sends nothing. For receipt, a password of length other than six should only toast, and exactly six characters should post with requestCode 2 and the given order id.